The nav-close handler looks up its ScheduledExecutorService through an unreadable helper call, j1.a.f.a.b(..., null, null, 6), with a cast. The web container is moving to Koin for dependency lookup. This code should resolve the executor the same readable way, with the 100 ms close timer behaving as before.

Right now NavCloseRunnable.run fetches the scheduler through j1.a.f.a.b with two nulls and the magic 6, then casts the result to ScheduledExecutorService. It uses that scheduler to schedule a CloseDelayRunnable after 100 milliseconds and stores the future in jsi.confirmNavCloseTask. The next press finds the future there and cancels it. What the helper's arguments mean is unclear, and the cast hides which binding is used.

The sibling classes (NavBackRunnable, WebViewHandler, AliPayPayRunnable) are switching to KoinJavaComponent.get(Type.class). I'll do the same here, with a plain import of org.koin.java.KoinJavaComponent. The typed get removes the cast, and the rest of run stays unchanged. I assume the Koin module binds ScheduledExecutorService, probably the same instance as before, but the module setup still needs a look. A test should check two things: confirmNavCloseTask ends up holding a future scheduled at 100 ms, and navCloseCallback is still loaded into the webView.